Sharing a web page from the browser menu does not work. Tapping the share entry in the menu opens the share picker, but the picker only understands forwarded file messages. With no message to forward it closes itself, and if anything is picked first, the click crashes. Users should be able to share the page they are viewing: choose a group from the picker and see a confirmation dialog that shows the page's URL. Forwarding file messages must keep working as it does now.

Today ShareActivity reads only the "forward_message" extra. When that extra is null it calls finish(), but finish() does not return, so the rest of initView still runs. The item click handler then casts forwardMessage.getContent() to FileMessage to set the HTML title, which dereferences a null message. A share started from the browser menu carries no message. It probably sends the page as a "shareInfo" Bundle holding a serialized ShareInfoModel under the same key; I should confirm that at the sender. So the picker either closes at once or throws on the first tap.

I'll have ShareActivity accept that Bundle directly and read the ShareInfoModel out of it. The alternative is to make the menu wrap the page in a fake Message, which would drag page sharing into the FileMessage cast. The finish() check then needs to allow the case where there is no forward message but a URL is present. The title assignment also needs a guard so it only reads the file name when forwardMessage is non-null, which keeps the file-forwarding path as it is. I still need to check how shareInfoModel is set up when no Bundle arrives, because the new check calls getUrl() on it.

The test should drive the real path in Robolectric. It logs in fresh, opens a page through openWebApp, and clicks tv_menu_share. It then builds ShareActivity from the next started intent and waits until conversation_list has more than one entry. Next it clicks position 1, which is probably the group-picker entry, and builds GroupListActivity from its intent. Finally it clicks the first group and checks that the latest dialog's share_url field shows the exact page URL. That last check is the one that proves the page data made it through. The test also assumes the fresh login has at least one group to pick, and that still needs a look.